When a pivot table data field element cannot be matched to a data field, the reader crashes with a NullPointerException instead of reporting a malformed file. It should fail with the reader's usual file-format error, so callers can handle broken pivot tables the way they handle other bad input.

In PivotTableReader2, while reading a data field element, the reader always calls dataField.setSubtotal(subtotalValue), because the subtotal is set even when the attribute is absent. The null check that throws FileException only runs later, after the showDataAs and numFmtId attributes are read. When dataField is null, the subtotal call fails first with a NullPointerException, so that check never takes effect.

The fix is to move the null check so it runs just before the first use of dataField, ahead of the setSubtotal call, rather than adding a second check. The showDataAs branch probably uses dataField as well, and that needs a look, but with the check placed earlier it is covered either way. The parsing of the attributes into local values does not depend on dataField, so the order of attribute reads stays the same. A test should feed in a data field element whose referenced field does not resolve and assert that FileException is thrown, not a NullPointerException.